XMainTest waits on UI state in two places using another test class's polling helper, FriendsTest.await. It already uses Device.await elsewhere. Tying one test to another test class's internals is fragile and confusing. These waits should go through the shared device helper like the rest of the file.

In XMainTest most waiting goes through Device.await, for example the bare Device.await(() -> true) used to let the UI settle. Two spots borrow FriendsTest.await instead. One waits until the contacts ViewPager has two children and tapFriend(friends, 3L) succeeds. The other polls the userTabPager's first tab and collects row ids into ids. That makes XMainTest depend on a sibling test class. If FriendsTest changes its helper, renames it or removes it, this test breaks for no reason of its own. It also hides which helper is the canonical one.

Switching both calls to Device.await fixes this, since the file already relies on that helper. The lambdas stay exactly the same, so the conditions and the side effects inside them are untouched: the tapFriend call and the clear-and-refill of ids. I should still check that Device.await takes the same functional interface and has comparable timeout and polling behaviour to FriendsTest.await. The paneRows assertions should keep passing unchanged, which confirms nothing else moved.